The public constant for the number of decimal places used when formatting file sizes in FileCommon is misspelled "SACLE". It is meant to read "scale", and the typo is confusing and makes the constant hard to find. Rename it to the correct spelling without changing how sizes are formatted.

FileCommon has a public static int, misspelled SACLE, set to 2. The size-formatting code passes it as the scale to BigDecimal.divide with ROUND_HALF_UP, so sizes come out with two decimal places followed by the unit. The only problem is the name. I want it spelled SCALE. I am renaming rather than adding a correctly spelled alias next to the old one, because two constants for one value would keep the typo alive. The value stays 2 and the rounding mode stays the same, so the output text does not change.

Because the constant is public, any other class that refers to FileCommon.SACLE will stop compiling. I still need to search the project for every reference and update it. This goes with the other small renames for readability, such as the unclear local names in the download activity and service. A test should check that a known byte count, for example a value just over SIZE_MB, still formats to the same two-decimal string with the same unit.